In the date range tool, clearing either the start or end date field, or changing one while the other is still empty, makes the change handler fail because it compares dates that aren't there. Users should be able to leave either date empty without errors. The check that the start date is not after the end date should apply only when both dates are set.

Right now both changed handlers, the one on fechaIni and the one on fechaFin, call getValueAsDate() on one field and compareTo with the other field's getValueAsDate(). If the field being edited has been cleared, getValueAsDate() probably returns null, and calling compareTo on it throws. If the other field is still empty, compareTo probably fails too, since Date.compareTo can't handle a null argument. So the range check breaks whenever either side is unset, which is normal while a user is filling in the form.

The fix is to guard each comparison so it runs only when both values are non-null. An empty field then triggers no confirm dialog and no correction, and the existing behavior stays the same when both dates are present. I'm keeping the guard inline in each handler instead of adding a helper, because it's only two places. A test should cover clearing each field, setting one while the other is empty, and confirm that the start-after-end case still shows the SC.confirm prompt and resets the value.